The views still call AppUtils.dipToPx for dp-to-pixel conversion, and this logo spinner's shadow placement is one of those callers. The helper is now named dip2px. Every view has to use the current name so the project builds and converts sizes the same way as before.

In onDraw-related layout, the spinner computes the shadow's vertical centre cy. That is half the scaled logo plus half of the lower 37.5% band of the height, plus a 5 dp gap. The logo is scaled by either the fixed 0.33333334f factor or the computed scale. Both branches get the 5 dp by calling AppUtils.dipToPx. The utility has moved to the dip2px name, so those two calls must follow it. The arithmetic stays the same.

I am only renaming the call. I am not adding a local wrapper or a deprecated alias, because the same switch is being made in the progress bar, banner indicator, rate item, financing item and footer views. Renames like QLog.e to QLog.error and LoadMoreState to FooterState also come along elsewhere. A shim would just keep the two names split. I still need to grep for any leftover dipToPx callers. A test should check that cy for both branches matches the earlier value at a few densities, so that dip2px keeps the same rounding.